The group-chat job tests never check the room QR code screen. When QRCodeActivity is opened for a group (ftype "1" with the room id), nothing confirms that the image it shows can still be scanned once the room avatar is drawn on top of it, or that the scanned text carries the join link ("usionmrg/webs/qr?p="). A regression here would ship codes that phones cannot read. We want a test that opens the screen for a real room, reads the displayed code back, and checks that link.

MucJobsTest already covers room creation, member limits and the confirm dialogs through Robolectric and its await helper. No test opens QRCodeActivity. That screen takes an intent with "ftype" and "id", builds the code, and places the result in the ImageView qr_image_view. The R.id.hint view probably becomes visible once the image is ready. Checking only that an image exists would prove little, because an avatar drawn over the center can break the code in a way you cannot see. The real question is whether a scanner can still decode it.

So I will start the activity with ftype "1" and the id from room(), and wait until the hint is visible. Then I take the BitmapDrawable's bitmap from the ImageView, copy its pixels into an int array, and run ZXing's QRCodeReader over a HybridBinarizer built on an RGBLuminanceSource. The decoded text must contain "usionmrg/webs/qr?p=". A plain contains check is enough because the encoded parameter after it probably changes from room to room.

One catch is that Robolectric's default graphics mode does not really draw bitmaps, so the pixels would say nothing about the code. The test therefore needs @GraphicsMode(GraphicsMode.Mode.NATIVE), which requires importing that annotation and QRCodeActivity. The ZXing classes can stay fully qualified since only this test uses them. If the drawable turns out not to be a BitmapDrawable, the cast will fail loudly, which is fine. The avatar may also load asynchronously. I am relying on the hint becoming visible only after the final image, with the avatar on it, is set, and that ordering still needs a look in the activity.